Fragments and bottom sheets get their OTP view through one accessor that is called two ways: sometimes with no arguments, sometimes with the fragment passed in again. This inconsistency is confusing. Every screen should reach the OTP view the same way, with no redundant argument.

Across the OTP-using screens, `getOtpFragmentView` is called two ways. `CollectionSumPickerFragment`, `BuyReferralBottomSheet`, `DfaAgreementFragment`, `TaxAndPublicOfficialFragment`, `ProNoticeBenefitsFragment` and `PaymentScreenFragment` call it bare. `SelectBankRequisiteFragment`, `QualRequestFragment` and `ChangeEmailBottomSheet` pass `this`. So it is probably an extension with an optional receiver-like parameter or an overload. Passing the fragment it is already called on adds nothing and lets the two forms drift.

I'll expose the accessor as an extension property, `otpFragmentView`, in `ru.zensabex.presentation.base`. That leaves one form, with nothing to pass. Every caller then switches its import and call to `otpFragmentView.registerOtpContract(this) { … }`. The result lambdas and the place each caller registers stay the same. The property has to work on both `BaseComposeFragment`/`BaseFragment` subclasses and `BaseBottomSheet`, so it belongs on a common `Fragment` receiver. Further files change too, so I need to find every remaining caller and remove the old function. A test should confirm that each launcher is still registered where it was before and that results still reach the view model as before.